In the daily grand prize ranking list, rows below the top three sometimes show a top-three medal image and a colored rank name after scrolling. This happens because recycled rows keep whatever the earlier row set. Every row past the first three should always look like the plain layout, so the ranking is never shown wrongly.

In DayGrandPrizeViewHolder.bind, the when on absoluteAdapterPosition only covers positions 0, 1 and 2. Each of those sets a day_top image on itemTopImage and a custom text color on prizeRankName, and there is no else branch. RecyclerView reuses holders, so a holder first bound at position 0 and later bound at position 7 keeps the gold image and color. The fix is to reset those two views for every other position. I don't want to hardcode a fallback resource or color, because I don't know what the layout declares, and a guessed value could differ from how fresh rows look. So when the holder is constructed, before any bind runs, I capture itemTopImage.drawable and prizeRankName.textColors from the freshly inflated binding. The else branch then restores them with setImageDrawable and setTextColor(ColorStateList). That keeps the layout's own defaults, including color states. If the layout sets no image, the captured drawable is null, and restoring null clears the view, which is correct.

One edge case: absoluteAdapterPosition can be NO_POSITION during some binds. That value now lands in the else branch and gets the defaults, which beats leaving stale state. I also update the comment about untouched rows. A test should bind one holder at position 0 and then at a later position, and check that the image and text color match a freshly inflated row.